The TRTC listener callbacks in TencentController use meaningless parameter names such as `l`, `i`, `i1`, `i2`, `s`, `b` and `bytes`. The same is true of the private helper that sets the video encoder bitrate. This makes the call-state logic hard to read and review. For example, in `onUserVideoAvailable` you have to remember that `b` means "available" and `s` means the user id. I want these parameters to carry names that say what they hold, like user id, reason, error code, width and height. Behaviour, log text and forwarding to the room-state listener must stay exactly as they are.

The inner TrtcRoomListener overrides a set of TRTCCloudListener callbacks. Each one forwards to roomStateLintener, logs through CallKitPointHelper.onTrtcState, and for some, drives call state. Examples are onRoomEntered plus initSpeaker when the enter-room result is positive, handlePeerEntered followed by prepareAudioToTalking or prepareVideoToTalking, and onRoomLeft when the peer leaves. Every one of these overrides except onFirstAudioFrame, onNetworkQuality and onStatistics uses single-letter or positional names. In onFirstVideoFrame the three ints are `i`, `i1`, `i2`. In onRecvCustomCmdMsg they are `s`, `i`, `i1`, `bytes`. The log strings already say what the values mean ("userId=$s", "reason=$i", "cmdID=$i"), so the meaning is known but isn't in the code. setVideoEncoderParam takes `i` and assigns it to videoBitrate.

The fix is a pure rename of parameters to names matching their role. onEnterRoom gets result. onError gets errCode and errMsg, keeping bundle. onExitRoom gets reason. onFirstVideoFrame gets userId, streamType, width and height. onRecvCustomCmdMsg gets userId, cmdID, seq and message. The remote enter and leave callbacks get userId, plus reason for leave. The audio and video availability callbacks get userId and available. The helper's parameter becomes bitrate. The names result, reason, userId, cmdID and available match what the logs already call the values. Where the log text and the code meaning agree, I'll use the log's wording.

Kotlin allows override parameters to have names that differ from the supertype. The rename doesn't change the signature. It only triggers a warning if callers use named arguments through the base type, and the SDK calls these positionally. I could add comments next to the cryptic names instead, but that leaves every use site unreadable. Renaming is the smaller, more lasting change, and it touches only this file. setVideoEncoderParam is private, so its callers are in this class and pass the argument positionally. Nothing outside needs to change.

The edge cases are all about not changing behaviour. Every string template must still produce the same text, so "onEnterRoom result=", "onError code= msg=", "onExitRoom reason=" and the "[DBG] tx …" messages stay byte-identical. Only the interpolated variable name changes. The `result > 0` threshold, the isPeerUid guards, the isCallAlive check and the `available` branching must keep the same conditions. So must the `userId ?: ""` fallbacks and `reason.toString()` passed to onRoomLeft. The stream type literal 1 passed to startRemoteView stays as is. I also have to keep shadowing in mind: onFirstAudioFrame already uses `userId`, and nothing in these methods reads a member named userId. AppConfig.userId is qualified, so renaming `s` to userId doesn't capture anything unexpected. This is worth checking in each method body that references a user id.

The super calls in onUserAudioAvailable and onUserVideoAvailable need the new names passed through, and so does every forward to roomStateLintener. The compiler will catch any leftover old name. The typo in roomStateLintener is a separate concern, and I'm leaving that field alone.

Testing is about equivalence. A unit test that drives TrtcRoomListener with a fake roomStateLintener should confirm a few things. Each callback forwards the same arguments in the same order. onEnterRoom with a positive value takes the entered path, while zero or negative takes the retry path. A non-peer userId is ignored by the guarded callbacks. onUserVideoAvailable with available=false on a video call stops all remote views. The logged strings from CallKitPointHelper should match their previous format, since downstream log parsing may depend on them.